When an extra Adobe account is activated through the multi-activation dialog, the success listener is handed the account's password where callers expect the activated Adobe user id, which is what the regular join dialog supplies. Listeners therefore record the wrong value. The dialog should report the activated account's Adobe user id, the same as the regular join flow does.

Today MultiActAccountDialog, after a successful activation, calls drmClient.updateActivationRecords() and then calls mSuccessListener.onSuccess with the dialog, email, password and authProvider. JoinAccountDialog passes mJoinedId in that third slot, and its old comment admits the user id travels "in the password slot". So the two dialogs disagree, and any listener reading the third argument as a user id gets a password from the multi-activation path. I am renaming the interface parameters to userId and vendor so the contract is explicit, and making this dialog match it.

I get the id from the freshly updated activation records. I loop over drmClient.getActivations() and take getUserID() from the record whose getUsername() equals the email. This lookup runs on the worker thread before posting to the UI, and the result goes into a final local for the Runnable. If no record matches, the value is null, and listeners need to tolerate that. getActivations() may return null when the device has no activation. AdobeApi now guards against that, so I should check whether a guard is needed here too. A test should activate an account through this dialog and assert that the listener receives the record's user id, not the password.